The boolean that hands off the second stage of a two-stage save is called `go`. That name says nothing about what it means, so anyone reading the save button handler or the data-reply handler has to trace both places to learn that it marks settings still waiting to be sent. The ImportExport screen and the ChooseFile screen both use it. The field should be renamed to state its meaning, and the comments that mention it should be updated to match. Behaviour must stay exactly the same.

On newer firmware, saving in ImportExport happens in two steps. The save button first writes the soft limiter registers with a ModbusWriteRequest, and its success callback sets `go` to true. Later, on the UI thread, the handler for the next full ImportDataResponse checks `go`. If it is set, the handler calls `modbus()`, sends SaveImportSettingsRequest, shows "Settings saved." on success, and then clears `go`, so the settings go out once per save. Old firmware skips this and sends everything at once. The flag means "settings pending", but its name only says "go", and the comments above the save button and in the reply handler refer to `go`.

The fix is a rename to `settingsPending`, applied at the declaration, the assignment in the Modbus write callback, the check and the clearing in the reply handler, and every comment that names the flag. I am keeping it a plain boolean field. Replacing it with a queued request or a callback would change when the settings are sent, and this change should affect only readability. ChooseFile has a field with the same name and role, so I am renaming it the same way, which keeps the two screens consistent. One difference stays as it is: ChooseFile clears the flag before sending, while ImportExport clears it after sending. Any other references to `go` in these classes probably still need checking so that the build keeps compiling.

Since nothing should change at runtime, a test needs to pin down only what already happens. On newer firmware, a successful Modbus write followed by one import reply should send SaveImportSettingsRequest exactly once, and a second reply should not send it again. On old firmware, the flag should never be set.